When comments are opened from the user's own account, checking a comment in the list highlights its row in the "perto de mim" colour instead of the profile colour. The selection highlight should follow the screen's context, so the account flow keeps its profile look.

In the adapter's checkbox listener, a checked row's container always gets R.color.perto_de_mim. That happens once right away, and again when the comment's entity_id is first added to getSelectedPositions(). So the profile flow shows the wrong highlight. The adapter probably already has an mFromUserAccount field that tells it which context it is in. I will make both calls pick R.color.perfil when that is true and keep perto_de_mim otherwise. I won't add a separate colour parameter, because the boolean already carries the context and matches what the activity passes around. The unchecked branch needs a look to confirm its reset colour makes sense in both flows.

The flag only helps if it survives navigation. When MeusComentariosActivity restarts itself, the new Intent has to carry "fromUserAccount", or the relaunched screen falls back to the default colour. A test should open the list from the account, check a row and expect perfil, then do the same from the nearby flow and expect perto_de_mim. It should also check that the colour is still right after the activity relaunches.